The pad settings object names its fields after things they don't hold. The pad opacity lives in a field called iconSize, the pad skin in pageIndex, the cursor skin in replayIndex, the cursor opacity in alphaLevel, and others are similar. Code that reads these fields, such as the pad status summary, is hard to check and easy to get wrong. I want every field to say what it stores. The status text, the saved preference keys and all other behaviour must stay exactly as they are today.

The status summary builds a string from the current pad. It shows the skin label when the stored index falls inside PAD_SKIN_LABELS. It shows the pad opacity when the value is within 0 to 255, and a colour number (hue divided by 12) when the hue is positive. It shows the cursor type when getCursorSkinLabel returns non-zero, and the cursor opacity only next to that type and only within 0 to 255. The logic is sound, but it reads pageIndex, iconSize, getVisibleOffset(), replayIndex and alphaLevel. Checked against the preference keys in PrefsHelper ("padskin", "padalpha", "padcursor", "padcuralpha"), those names plainly mislabel the data. The same holds across PadConfig: cursorSize holds the edge width, topInset the hue, edgeSize the flick distance, and orientation the oshinagaki mode.

I'd rather rename the fields at their source than add comments that map bad names to meanings. Comments drift, and several existing comments in OverlayDialog already have to explain the mismatch. The key strings stay untouched so that saved settings still load. The bounds checks in the summary stay identical. The orientation field's default moves from Configuration.ORIENTATION_PORTRAIT to a literal 1, and I believe that constant is 1, so the stored value does not change.

Everything that touches these fields has to change together. That covers PadConfig's declarations and copyFrom, the static helpers' parameter names, savePad and the matching load code, the field references and comments in OverlayDialog, and the hue accessor, which becomes getPadHue. I still need to search for every other caller. A test should build a config with known values and confirm the status string is unchanged. It should also confirm that a save and load round trip keeps every value under the same keys.